StudyStorage's write method names java.io.ByteArrayOutputStream by its fully qualified name inline, while every other java.io type in the file comes in through an import. It is a small style inconsistency that makes an already dense one-line method harder to read. The method should read like the rest of the file, with no change in behaviour.

Right now `write` encodes the StudyData into a fully qualified `java.io.ByteArrayOutputStream`. It takes the bytes, writes them to a temp file made in `directory`, syncs it, swaps it in through `replace`, and deletes the temp file in `finally` if it still exists. Nothing about that flow needs to change. The only problem is the inline package path. `File`, `FileInputStream` and `FileOutputStream` are already imported, so `ByteArrayOutputStream` should be imported next to them.

I'm adding the import in sorted order just before `java.io.File` and shortening the reference. I'm not restructuring the one-line method or changing the encode-then-write order, because this is purely a readability cleanup. The same kind of tidy-up is happening elsewhere in the UI code, where inline `androidx.compose.ui.geometry.Size` and `kotlin.math` references become imports. It resolves to the same class, so nothing can break at runtime. The existing storage tests, if any, should keep passing unchanged. A compile plus a read/write round trip is enough to confirm it.